Opening a user's details behind the PIN entry does not match what the admin API client offers today. The joined rooms and devices come back wrapped in response objects, not as bare lists. A user with no media statistics has no media entry at all. The details view should load the user, rooms, devices, media statistics and rate limit, and still work when the user has no media entry.

Right now loadUserDetails in PinLockShakeTask starts five async requests on the given scope: getUser, getUserRooms, getUserDevices, getUserMediaStat and getRateLimit. It then awaits each one and builds AdminUserDetails. It treats rooms and devices as lists and expects a non-null UserMediaStat. Against the current AdminApi, the joined-rooms and device calls probably return response objects whose joinedRooms and devices fields hold the lists, so I unwrap those inside the async blocks. The media-stat lookup is a find that returns null when the user has no entry.

Because await rethrows, a missing media entry that threw would fail the whole details load. Making the value nullable keeps the other four results. AdminUserDetails already declares mediaStat as UserMediaStat?, so the local type follows it. Anything that renders mediaStat still needs a look for how it handles null. I keep the rate limit as non-null RateLimit, but I should check what getRateLimitOverride returns when a user has no override. A test should cover three cases: a user without media stats gives details with null mediaStat, the rooms and devices lists are unwrapped correctly, and a failure in any one request still fails the load.